Several activities cast the result of findViewById to Button or ImageButton only to call setOnClickListener, a method every View already has. These casts are noise and tie the code to widget types. If a layout swaps a Button for an ImageButton, the cast fails at runtime. Listener wiring should work whatever the view type.

In EditLinePointActivity, the click listeners for button1 and button2 are attached after casting to ImageButton, and for button3 and button4 after casting to Button. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. Their only effect is a ClassCastException if a layout ever changes a widget type. In this file the ImageButton and Button imports serve only these casts, so both imports go once the casts are dropped. I still need to confirm nothing else in the class refers to them.

The same pattern is in other activities: the stakeout setting screens, road design, road library and the add-peg screens. Some of those need a different cleanup. ElevationControlTwoPointAreaActivity still casts ImageButton, so it keeps that import. GeologyStakeoutSettingActivity still casts btn_cancel, so it keeps Button. Behaviour should not change. A useful check is that each id still triggers onClick, and that the screens open without a cast error.